The SMS-code input task passes a bare integer, 2, as the input type, and needs a comment to say it means numeric input. Make the code state the numeric keyboard intent directly and readably, with no change in what the user sees.

In `SmsInputShowTask.run()`, the edit text inside `smsCheckView`'s input box gets `setInputType(2)`. Then the soft keyboard is shown through `InputMethodManager.showSoftInput`. The value 2 is `InputType.TYPE_CLASS_NUMBER`, but a reader only knows that from the comment. If the comment drifts or is dropped, the intent is lost. I'll import `android.text.InputType`, pass `InputType.TYPE_CLASS_NUMBER`, and shorten the comment to say why the keyboard should be numeric. The constant is a compile-time int with the same value, so the behaviour is identical.

The `"input_method"` string passed to `getSystemService` is also a literal that `Context.INPUT_METHOD_SERVICE` would name. I'm leaving it as is to keep this change narrowly about the input type. The keyboard call and timer scheduling stay the same. A test needs to pin down only that the edit text's input type after `run()` equals `InputType.TYPE_CLASS_NUMBER` and that `showSoftInput` is still called on it.